The edge-touch check in the touch listener calls helpers with unclear names like Y0.g_2.b, p.l_2.a, p.j_2.a and l.b_2, and reads inset fields named a and c. Nobody can tell at a glance that this reads the root window's system gesture insets and compares the touch against the left and right edges. It should say what it does through the normal AndroidX inset and Kotlin runtime APIs, and behave the same.

On ACTION_DOWN the listener null-checks the view through Y0.g_2.b. It takes an inset type from p.l_2.a and root insets from p.j_2.a(view). It then calls f(16) on those insets and flags an edge touch when rawX is below field a, or at or beyond the root width minus field c. Going by the comment about left and right insets, a and c are probably left and right, and the type is probably system gestures. I plan to write this with ViewCompat.getRootWindowInsets, WindowInsetsCompat.Type.systemGestures(), getInsets and the left and right fields of Insets, and to use Intrinsics.checkNotNull for the null check. I keep the comparisons exactly as they are: strict less-than on the left and greater-or-equal on the right. The null-insets path still leaves startsAtEdge false. It would be nicer to drop the null check or rename insetsInit, but I leave the structure alone so the change stays a pure rename.

The same renaming goes through the sibling classes, such as BackPressCallback, ScriptResultCallback and DownloadStartListener, so the package stays consistent. A test should fix the example from the comment: root width 1080 with a 40 px right inset makes rawX 1039 a non-edge touch and 1040 an edge touch. It should also cover the left bound and the case where there are no insets.